AbstractVideoPresenter, the shared base for the video screen presenters, is wired to the wrong collaborators. It gets its component from the push facade and keeps its subscriptions in an upload helper. The presenter should take its dependencies from the application's main component and hold its RxJava subscriptions in a proper container. That way they can be cleared together when the presenter is disposed.

Today the constructor calls appController.getPushFacade() and treats the result as an AppComponent. It then pulls the listener cache, and probably the video api and utilities, from it. The disposables field is typed as app.upload.UploadFile and created with new UploadFile(). Neither choice fits the presenter. The push facade is not the app's dependency graph. An upload file is not a container for RxJava subscriptions, so whatever subscriptions subclasses create cannot be tracked and released as a group. Other files are being realigned around the same time: the injection module now imports UploadPresenterImpl from app.video.upload, and BaseFragment2 now implements BaseListView. So this looks like part of the same cleanup.

I'll switch to appController.getAppComponent() and make disposables an io.reactivex.rxjava3 CompositeDisposable, dropping the UploadFile import. I keep it a protected field so subclasses can add to it directly. I still need to check that the presenter's dispose path, and any subclass that calls methods specific to UploadFile on disposables, compile and clear the composite. I also need to confirm getAppComponent exists on ApplicationController. A test should construct a presenter and check that it registers itself with the listener cache. It should also check that subscriptions added to disposables are disposed when the presenter is disposed.